In the notices list, a failed load-more request loses that page for good. Page numbers keep moving forward, so the next swipe asks for the page after it and those notices are never shown. Loading more should fetch whatever comes right after the last page actually shown, retrying a failed one. Also, long-pressing a notice to delete it opens the notice when the finger lifts. A long press should only start the delete.

Right now onLoadMore increments page before calling getData, and nothing rolls it back when the response fails. The success handler clears the list when page is 1 and appends data.getNewsList(), but page is already ahead even when no response arrives. So after a failure the next swipe skips a page. I could decrement page in the error path, but this screen has no single clean error path I can rely on. Instead I'll record the page whose data reached the list, set in the success branch next to list.addAll, starting at 0. onLoadMore then requests that value plus one. Any failure is then retried naturally. A refresh still sets page back to 1, and when it succeeds the recorded page becomes 1 again. An empty page that arrives still counts as loaded, so paging moves past it. The same pattern should go into the sibling list fragments that use the same page++ logic.

The long-press handler calls removeList and returns false. That leaves the gesture unconsumed, so the item click also fires. Returning true fixes it, and the same applies to the other notification list. A test should check three things: a failed page-2 request leads to page 2 being requested again, a successful page 2 leads to page 3, and a long press does not trigger the item click.